Presenters reach their attached view through an accessor called getView2(), an unclear name that reads like a leftover second variant. RepairAmountPresenter uses it to build its amount and unit-price requests and to deliver results, and many other presenters use it the same way. Every presenter should reach its view through the plainly named getView(), with unchanged behaviour: same requests, same null checks, same callbacks. This makes presenter code readable and consistent, and stops new code from copying the odd name.

In RepairAmountPresenter, requestAmount and requestComponentUnitPrice each pass getView2() into their request constructors, RepairProjectAmountRequest and ComponentUnitPriceRequest. Their onSuccess callbacks check getView2() for null along with the response and its content, then call onError with the computed amount or onComponentPricesLoaded with the project price and the part list. The only problem is the name. Nothing in the logic needs to change, so I'm not restructuring anything here. I'm only changing how the view is reached.

I'll use getView() at every call site, both for the request constructor argument and inside the callbacks, so each presenter reads the same way. I need to confirm in BasePresenter that getView() returns the same typed view that getView2() does, here ComponentPriceView. If it returned a raw or differently typed view, calls like onComponentPricesLoaded would stop compiling or would need casts. The early returns on a detached view or empty content stay exactly as they are. The amount still reaches the view through onError. That is odd, but changing it is outside this rename.

The same substitution is needed in every other presenter that calls getView2(): ComponentFilterPresenter, ComponentSearchPresenter, MaintenanceDetailPresenter, RenewalCarSurePresenter, the transfer presenters, AnnualVehicleInfoPresenter and VehicleInfoPresenter, plus any others a project-wide search turns up. After that, I'll check whether getView2() has callers left or should go from BasePresenter. The project should build cleanly. A test should pin down that an attached view still gets onError with the amount and onComponentPricesLoaded with the prices, and that a detached view gets no callback.